In the product detail test, the check that tapping "Out of Stock" or "Ask on Whatsapp" opens no dialog only passes if no dialog was ever shown earlier in the test. The assertion should check that the tap itself opens nothing new, whatever came before. That keeps the test correct as steps are added or reordered, and keeps it in line with the add-to-cart test's version of the same check.

Right now, after clicking btn_cart on the out-of-stock card and on the ask-on-WhatsApp card, ProductDetailTest asserts that ShadowDialog.getLatestDialog() is null. That really says "no dialog has been shown in this test so far." It does not say "this click opened nothing." If an earlier step in the same test ever opens a popup, for example an add popup, the assertion fails even though the button behaves correctly. AddToCartTest already does this better: it captures the latest dialog before the click and compares afterwards. It compares with assertTrue and ==, and I'm switching that to assertSame so a failure reports both values.

In ProductDetailTest I'll take the latest dialog just before the out-of-stock click and assert the same instance afterwards. I'll reuse that captured value for the WhatsApp click too. Nothing between the two clicks should show a dialog, and the toast check still confirms that the WhatsApp path ran. I'm using assertSame rather than assertEquals because the point is that the very same dialog instance is still the latest one, not an equal copy. assertNull is no longer used in this file, so its import goes and assertSame's comes in. The test should pin down that neither click changes the latest dialog.